The ask-question screen does not build. Its helper observers, written in Java, refer to fields and members the fragment does not expose in a form they can use, and the fragment calls view-model LiveData and a loading helper under names that no longer exist. The screen needs to compile again, show the loading dialog, load the categories, and handle saved questions as it did before.

Today AskQuestionFragment keeps its state in plain Kotlin properties such as categories, selectedPosition, imagePath, tempFile and imageBitmap. The Java observer classes (CategoriesLoadedObserver, QuestionSavedObserver and, probably, the attach-image and submit listeners) read these as direct fields, for example fragment.categories.add(...). That only works if Kotlin emits public fields, so each property the Java side touches needs @JvmField. Properties that are delegated, like viewModel and sharedViewModel, cannot take @JvmField. For those, the Java code moves to the generated getters, which is why QuestionSavedObserver calls getSharedViewModel().getQuestion(). CategoryModel.titleKey needs the same treatment, because the observer reads title.titleKey directly.

The setup also refers to viewModel.categoriesLoaded and viewModel.questionSaved. The view model exposes these as categories and question, so I rename the references and keep the guard logic as it is: register the observers when either LiveData has no observers yet. The loading call becomes showDialog(), which pairs with the dismissDialog(null) the observers call. I still need to check that BaseFragment really has both methods under those names.

One thing to watch: CategoriesLoadedObserver appends to categories and never clears the list. Repeated deliveries stack the placeholder row again, and that behaviour is unchanged here.

A test should confirm that the screen compiles, that opening it shows the dialog and then a spinner with the placeholder label first, and that a saved question navigates with actionNext.